In the company executives list, the job line can show the wrong text. When a staff member has no type_join entries, their row keeps whatever job text the recycled view last held, usually another person's job. Rows with no job entry should show an empty job line.

In onBindViewHolder of CompanyExecutivesAdapter, the executives_job TextView gets text only when staff.type_join is non-null and non-empty, and then it takes the first entry. The other branch does nothing. RecyclerView reuses holders, so a holder that earlier showed someone's job keeps that text when it is bound to a staff member whose type_join is null or empty. The logo text is always set, so only the job field leaks stale data. The comment says the text is "set only when that list has entries", which describes the bug rather than a rule anyone wants.

I am adding an else branch that sets the job text to an empty string and updating the comment to match. I am not hiding the view with visibility, because that would also need resetting in the other branch and could shift the layout. A test should bind a holder with a job, then rebind the same holder with a null or empty type_join, and check that the job text is empty.